The v6 API model classes, such as the hit-list user, hit-list entry, photoline post, sticker, comment and encounters photo, mark their fields with a project-local JSON key annotation. The fields all carry an "m" prefix, so their names never match the server's JSON keys. I want these models to deserialize through the standard Gson library, with each JSON key landing in the right field: "verifiedPhotos" into the photos-verified flag, "sort" into the sticker order, and so on. Today they depend on a private annotation. Mapping them the standard way lets any Gson-based parsing fill them correctly.

Each model in this set, including HitListUser, HitListItem, HitListStatTotals, PhotolinePost, Sticker, EncountersPhoto, EncountersPhotoOwner, GiftProfile and Comment, puts unnamed.JsonKey with the wire name on every field. The field names are things like mAge, mIsPhotosVerified and mOrder, so the key names cannot come from the fields themselves. I'm unclear what currently reads unnamed.JsonKey. Gson ignores it, though. Without a recognised mapping, Gson would look for "mAge" or "mIsPhotosVerified", find nothing and leave every field at its default. I'll make the mapping explicit with com.google.gson.annotations.SerializedName and keep the same key strings, so every field keeps its current wire name.

I'm choosing this over two alternatives. A field naming policy that strips the "m" would break on the mismatches here: mIsPhotosVerified comes from "verifiedPhotos", mOrder from "sort", mPhotolineMessage from "message", mCreatedDateTime from "created" and mPhotoOwner from "owner". Custom deserializers per class would repeat what the annotation already expresses. The swap has to reach every class that uses JsonKey, including nested types like Photo, PhotoUrls, ProfileStatuses and UserLocation. Once that's done I need to confirm nothing still imports unnamed.JsonKey, and that Gson is on the classpath. GiftProfile and Comment also import org.json.JSONObject and unnamed.Logger, so they probably still have a manual parsing path. I'll leave that alone and check that it agrees with the annotated names.

I also want to note a few edge cases. EncountersPhoto's mPhotoId is a boxed Long, so a missing "photoId" stays null. mOnlineStatus is an OnlineStatus type, and I should check how Gson handles its incoming values. Comment initialises mUser to a new GiftProfile. A test should deserialize sample JSON into HitListUser, Sticker and EncountersPhoto and assert that the renamed fields are populated, plus the nested objects and the lists of PhotoUrls and FaceCoordinates.